When a print report load fails, for example after applying an end date earlier than the start date, the screen stays stuck loading and never shows "报表数据加载失败" in the summary. The failure should end the load and show the error, so users know what happened.

Right now `fail` only checks `PrintReportViewModel.isCurrentRequest`, so a late answer from a replaced or cancelled request is dropped. For the current request it then calls `setLoadError`. That helper leaves `isLoading` as it is, so the state keeps reporting a load in progress. The summary probably keeps showing the loading view instead of the error text. I could change `setLoadError` itself to clear the flag, but other callers probably rely on it keeping `isLoading`, and that still needs a look. The narrower fix is to end the load inside `fail` first, and only for the current request. I do this with a compare-and-set loop on `uiState`: I read the value and copy it with the loading flag set to false, and I retry if a concurrent update wins. After that I set the error.

The guard must still drop stale answers, so a replaced request never clears the loading state of the newer one. I also update the doc comment to explain the ordering. The thirty-days test should go on to type an end date 40 days back, apply, and wait up to 5000 ms for "报表数据加载失败" under the `print-report.summary` tag.